The onError handler in MyUserPresenter is hard to read because its local variables have cryptic names (outex, jw) that don't say what they hold. The same pattern appears in other presenters. Please give these locals descriptive names so the handler reads clearly and consistently across presenters. Behaviour must not change: the same text reaches the view, and the same "isRequest" preference gets stored.

Today onError, when the view is attached, maps the throwable to a user-facing string. SocketTimeoutException, ConnectException, UnknownHostException and SSLHandshakeException each get their own text, and anything else gets "请求失败". That string is held in outex, passed to getView().Onerror and logged. The handler then reads e.getMessage() into jw, and if it is non-null and contains "400" it stores isRequest as true through SPUtils. The names outex and jw hide what they hold, so I am renaming them to errorMessage and message. I am doing the same rename for outex in AirAllLeXPresenter and DevAllDataPresenter so the presenters match.

I am also dropping the "= null" initializer on the mapped string. Every branch of the if/else chain assigns it, so Java's definite-assignment rules accept a bare declaration. The compiler will then reject a future branch that forgets to set the text, where today it would silently pass null to the view. The null check before contains("400") stays as it is. A test should pin down that each exception type still produces the same text for Onerror. It should also check that a message containing "400" still sets isRequest, that a null message does not throw, and that nothing is stored when the view is detached.